The two sign-in list screens, the personal sign-day list and the filtered sign list, track their paging position in a private counter whose name ends in an unexplained "1". No other counter exists for it to be told apart from, so the name misleads readers. Give it a plain name in both screens, consistently, so the paging code reads clearly. Paging behaviour must not change.

In both activities, a field `pageNum1` starts at 0. It is reset to 0 on pull-to-refresh and passed to `getData` on first load and on load-more. It is incremented when a response comes back with code 1. The load-more guard compares `pageSize * pageNum1` against `allCount` and otherwise calls `finishLoadMoreWithNoMoreData`. The "1" suffix is unclear and there is no second counter, so I'm renaming it to `pageNum` everywhere in both files. In `ScreenSignActivity` I also rename the `getData` parameter and the doc comment that mentions it, so the two screens read alike. This is a pure rename. No conditions, increments or resets change.

The subtle part is shadowing in `ScreenSignActivity`. Its `getData` parameter has the same name as the field. So the increment has to stay qualified as `ScreenSignActivity.this.pageNum++` to hit the field. The `pageNum == 0` check inside the callback still refers to the parameter, just as `pageNum1 == 0` did, so the first-page replace-versus-append choice is untouched. In `MySignDayActivity` the parameter is `offset`, so the unqualified `pageNum++` there updates the field. I'll search the project for any remaining `pageNum1` references. A quick check should confirm the same things still hold: refresh resets to the first page, load-more asks for the next index, and the first page replaces the list while later pages append.